The music, mic and timing fragments, their handler callbacks and their listeners are full of explicit casts. Examples are `(FragmentMusicBinding) owner.binding`, `(ControlSMbleViewModel) activity.viewModel` and `(MusicFragmentViewModel) ...viewModel`. The casts make every UI update noisy and hard to read. They also hide type mistakes until runtime. The code should read these fields directly with their real types and behave exactly as it does today.

In PlaybackProgressTask, each progress tick casts `owner.binding` to FragmentMusicBinding before touching it. This happens three times: once to set `seekBar` progress, once to write `currentTimeText`, and once to switch `playPauseImage` between the music_pause and music_play mipmaps. The same cast pattern repeats in MusicSMbleFragment, MusicHandlerCallback, MicSMbleFragment and SmbleItemClickListener. MusicSMbleFragment extends a BaseFragment that is parameterised by its view model and binding types, so `binding` should probably already be typed through those generics. That would make the cast redundant.

I drop the casts and the now-unused FragmentMusicBinding import. I leave the behaviour alone: the timestamp formatting, the play/pause branch and the later null check on `mediaPlayer` stay as they are. This only compiles if `owner.binding` is statically FragmentMusicBinding. I still need to check how MusicSMbleFragment and BaseFragment declare that field. If it is a raw or erased generic, it has to become properly typed. The same goes for `activity.viewModel` in ControlSMbleActivity. Every call site that uses these casts has to be updated together, along with the imports that no longer get used. A build check confirms the work. A quick playback check should show the seek bar, the current-time text and the play/pause icon updating as before.